The checkout jobs tests under Robolectric leave work queued on the main looper when they finish. The support library's snackbar queue keeps a pending message alive beyond the end of each test, so state can spill from one test into the next. Each test should end with the main looper drained, so every test in the class starts from a clean slate.

Setup launches MainActivity through the host helper, settles it for 1000, and then signs in with "5550123". Nothing runs once a test finishes. Some test paths show a snackbar, and the support library's snackbar manager schedules its timeout as a delayed message on the main looper. That message is still pending when the test returns, so the queue outlives the test. It probably fires later against a torn-down activity or interferes with the next test's sequencing. I can't see the library's exact snackbar durations, so I'll idle generously rather than guess a precise figure.

The fix is a JUnit @After method that idles the main looper for five seconds of virtual time, using shadowOf(Looper.getMainLooper()).idleFor with a java.time Duration. That time is simulated, so the run doesn't get slower. I'm choosing this over dismissing snackbars inside individual tests because it covers every test, including ones added later, and needs no snackbar references. It needs the Looper, Duration, After and Shadows.shadowOf imports. A short comment will record why the method exists. No assertions change. Running the full class should then show no leftover-message failures and no order-dependent results.